When the terms-of-use screen is closed while its online text is still loading, the background fetch keeps running and its progress dialog stays attached to an activity that no longer exists. This can leak a window or crash. Leaving the screen mid-load should stop the fetch and close any progress dialog that is still showing.

Right now onCreate starts a GetAboutUsData task inline with `new GetAboutUsData().execute()`, but only when cn.isConnectingToInternet() is true. Nothing keeps a reference to it, so the activity has no way to stop it. The task apparently owns a pDialog. If the user backs out or the activity is recreated before the task finishes, the dialog is still bound to the dead window and the task's completion code still touches the views. That is the leaked-window problem.

I'll store the task in a field and override onDestroy. There I call cancel(true) and dismiss pDialog if it is non-null and showing, then call super.onDestroy(). The null check on the field matters because offline no task is ever created. The task has already run onPreExecute by the time onDestroy can run, because execute() calls onPreExecute on the calling thread before it returns, but pDialog keeps its own null check in case the task never builds it. I still need to confirm pDialog is reachable from the activity and not private. I should also check whether the branch near line 81 starts a second fetch that the field should track. A test should finish the activity mid-load and check that no window leak happens and the dialog is gone.